The series screen, like several other screens, calls the RecyclerView library through short, unclear method names and constructors that the public androidx RecyclerView API does not have. So it does not build against the standard library. The episode grid and season list should use the documented API and behave exactly as they do now.

Right now the screen builds the episode grid with a `GridLayoutManager` that takes only a span count of 1. It then calls `o1` with 6 on television and 5 otherwise. It attaches a `ScrollListener` through `j` and builds the season list with a `LinearLayoutManager` that takes only the number 1. When a season is picked, it refreshes `seriesAdapter` through `d()`. These names are unclear, and the constructors have no context argument. From how they are used, `o1` is probably the span-count setter, `j` probably adds a scroll listener and `d` probably triggers a full data refresh. The 1 passed to the linear manager probably means vertical orientation, since the sign-in screen passes 0 for its horizontal list.

I will map each call to its documented androidx form. That means `GridLayoutManager(this, 1)` followed by `setSpanCount`, `addOnScrollListener`, `LinearLayoutManager(this)` (vertical by default) and `notifyDataSetChanged`. I keep the 6/5 span choice, the `ScrollListener` arguments and the null check on `seriesAdapter`. The same renaming has to happen across the other activities, callbacks and adapters. Anonymous `ViewHolder` subclasses are needed because androidx's `ViewHolder` is abstract. A test should pin the span count on TV and non-TV devices, the vertical season list, and that selecting a season refreshes an existing episode grid.